When the notification slider opens without a list of events while the user is logged in, it starts a refresh. The fetched events never reach the screen, because only a field is updated and the list stays built from the missing list. Refreshed notifications should appear once they arrive, and the slider should show an empty list in the meantime.

At present, updateEvents with a null eventsUpdated and a logged-in user starts a refresh. The eventsRefreshed callback only assigns NotificationSlider.this.events. After that, the method always sets events to eventsUpdated and builds a NotificationsAdapter from it, so in the refresh case the adapter gets a null list. The fetched events land in the field but are never handed to notificationsView. The null list probably also causes trouble inside the adapter, and the method's own comment admits the adapter is still built from eventsUpdated.

I am keeping the existing callback structure and fixing both halves. Inside eventsRefreshed, I build a new NotificationsAdapter from the result and set it on notificationsView, but only when the result is non-null, so a failed refresh leaves the current view alone. Before the synchronous adapter build, I replace a null eventsUpdated with an empty ArrayList. This also covers a logged-out user, who gets an empty list instead of null. I still need to check that the callback runs on the UI thread before it touches the view. I update the doc comment to match. A test should check that a null input shows an empty adapter, that the refreshed events replace it, and that a null refresh result leaves the empty adapter in place.